The shader entry type that every program constructor takes currently has an unclear name, Bj, and sits in an ads package that has nothing to do with rendering. It should live with the GL code under a name that says what it is. Every program class and test should use it from there, so the shader code reads sensibly.

GlProgramBase's constructor takes two arrays of Bj and passes them to ShaderProgram. Bj is a small final class with a marker and a code string. Its doc comment describes it as a post-shader entry that a program inserts at a marker before building, so it belongs to the GL layer, not to com.google.android.gms.internal.ads. I will move it into app.wallpaper.gl beside ShaderProgram and GlMesh and name it ShaderInjection. I am choosing a real move and rename over a subclass or alias left in the ads package, because that would keep the confusing dependency.

Behaviour stays the same. The fields and the constructor keep their shape, and only the type changes in the signatures. Every subclass also has to switch its import and constructor types, including ButterflyModel, DustModel, GrassModel, GlowProgram, LeafModel, ExtendedProgram, AtmosphereProgram, InstancedSpriteProgram, AlphaTextureProgram and CutoutTextureProgram, as does WallpaperRendererTest's anonymous InstancedSpriteProgram. ShaderProgram itself probably needs the same update. The existing test should still compile and pass unchanged in substance.